The gallery selection class checks its lists for null or empty through a separate `ListChecks` helper. Other gallery code such as the activity already uses `CollectionUtils.isNullOrEmpty`. The class should use that same shared utility, with no change in behaviour, so the gallery code reads consistently.

`GallerySelection` tests for null or empty in two places. `getSelectedItems(isClear)` resets the `isSelected` and disable flags on each item only when `isClear` is true and `selectedItems` is not null or empty. `setItems` returns early and leaves the current selection as it is when the input is null or empty. Both tests go through `ListChecks.isNullOrEmpty`. The activity that now refers to this class by name already calls `CollectionUtils.isNullOrEmpty` on the same selection list. I want one helper, not two that seem to do the same job.

I'm moving both call sites to `CollectionUtils.isNullOrEmpty` and keeping the conditions, early returns and `AppMethodBeat` markers exactly as they are. I still need to check the imports at the top of the file. I also need to confirm that `CollectionUtils.isNullOrEmpty` treats null and an empty list the same way `ListChecks` does. If the two differ on null, behaviour would shift. A test should pin down two things: `setItems(null)` and `setItems` with an empty list both leave the selection unchanged, and clearing on an empty selection does nothing.